Starting the restore-password info screen is awkward. Every caller has to build the Intent by hand and spell out the account and email extra keys itself, so a typo means the screen opens without its data. Callers need one typed way to launch it with an account and an email. The screen's fragment import also needs fixing so the file compiles.

Right now RestorePasswordInfoActivity only has onCreate, which builds the fragment, passes savedInstanceState on to addFragment, and imports RestorePasswordInfoFragment from a bare restorepasswordinfo package. That import is probably wrong. The fragment is likely meant to resolve from the activity's own package, so I'll drop it rather than add a new path. Nothing in the class tells a caller which extras the activity expects, so each launch site has to repeat the strings.

I'll add a companion getIntent(context, account, email) that returns an Intent for this activity carrying "INTENT_ACCOUNT" and "INTENT_EMAIL". This follows the same pattern I'm giving UpdateDetailWebActivity and PushActivity. The key strings must match exactly what onCreate reads and hands to the fragment, and I still need to confirm those names. Existing call sites that build the Intent manually should move to the helper. A test should start the activity through getIntent and check that the fragment's arguments hold the given account and email.